The kits-from-job transfer screen still reads the selected truck and the truck list from its storage view model. That model now exposes the selected location and the list of expanded kit IDs instead. The screen should collect those, so it builds against the current view model and shows the right state.

Right now the composable collects two StateFlows from transferKitsFromJobStorageViewModel into state. It reads getSelectedTruck() into focusedItemId and getTrucks() into trucksState. The view model's properties have been renamed or reshaped around locations and expanded kits. The same move from truck-oriented names to location-oriented names shows up in another screen that changes alongside this one: getFromLocation and getToLocation in the pick-list screen. So these two calls need to point at getSelectedLocation() and getExpandedKitsIdsList().

I'm keeping the local names focusedItemId and trucksState as they are and only swapping the sources. Renaming them would spread into every downstream use of these states in the function, and those uses still need a look to confirm they expect a location and a list of kit IDs rather than trucks. The collectAsState pattern and the MutableState/State types stay the same. A test should check that selecting a location and expanding a kit on this screen show up in the UI after recomposition.